Visibility calls across the in-game HUD and popup code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain the numbers. The calls should use Android's named visibility constants instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

ShowHudRunnable's run method shows mTopHudMenu and mPauseButton with setVisibility(0). It shows mSpecialAbilityImageView with 0 or hides it with 4, depending on whether the level is not FTUE and the ability is unlocked. It removes the tutorial text and arrow with 8. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants changes no runtime behaviour, only readability. The distinction matters here. The special ability uses INVISIBLE so it keeps its layout slot, while the tutorial views are fully GONE. Named constants make that choice explicit instead of hiding it in 4 versus 8. I am not adding a helper or a wrapper enum, because the platform constants already say everything and are what other Android code expects.

The same literals appear in many sibling runnables and popups. ToonInGameActivity$2, $23, $24, $25, $29, $30, $55, $56 and $64, ConnectingPopup, CoppaDialogFragment and DaffyRewardHideRunnable all need the same treatment. Several of them need an import of android.view.View. I also want to drop comments that only decode the numbers, as in ConnectingPopup and $55. Any remaining files with bare literals still need a look. No new test logic is needed. Existing HUD behaviour, including the special ability being hidden but laid out during FTUE, should simply remain unchanged, and the project must still compile once the imports are in.